The test harness's frame wait only finishes once a new frame is painted, so a test hangs whenever the frame loop stops. The key-press helper works around this by skipping its two-frame settle in that case. Waiting for frames should always be safe, even after the loop stops.

Right now `frames(n)` records `GameScreen.lastPaintTime` and calls `waitFor` until it changes, n times. If nothing paints any more, that condition never becomes true. The press-wait-release helper guards against this itself: it calls `frames(2)` only when `Midlet.isRunning` is false. That puts knowledge about the loop's state in one caller, and any other caller of `frames` is left exposed.

I'll move the check into `frames` instead. Its `waitFor` condition will also accept `Midlet.isRunning` being set, and the doc comment will say the wait ends when the loop has been told to stop. Then the helper can always call `frames(2)` with no guard. The flag's name reads oddly for that meaning, so I still need to confirm where `Midlet` sets it. If the flag is already set when `frames` is entered, each iteration returns at once, which is what I want. A test should pin down that a press that stops the game still returns promptly, and that ordinary presses still wait two real frames.